The firmware download view model still imports BaseObservable and ObservableValue from the old reactive.observable.value package. It also calls the Rx operators by short, unreadable names: p, y and Observable.a. The other view models and settings providers are moving to the consolidated reactive.bindings packages and to the standard RxJava operator names. This one should match them, so that it builds against the same binding library and can be read and maintained like the rest. The observable streams it exposes must behave exactly as they do today.

Today this view model pulls BaseObservable and ObservableValue from reactive.observable.value. Its streams use opaque operator names. observeSelectionValid and observeAllPreferenceSelected call p on selectedPreferenceIndex.observe(), and from the lambdas that is plainly a map, turning an index into a boolean. observeSoftwareUpdateAvailable and observeSoftwareDownloadAvailable call y on applianceState.observe() and return an inner Observable per model, so y is switchMap. Observable.a shows up in two forms. With one argument, false, it is just. With three sources and a combiner lambda it is combineLatest. The other view models in the migration read the same way. FirmwareUpdateViewModel also maps l to first, and it uses Observable.a for both its combine and its constant.

The need is consistency. Sibling classes are being moved to reactive.bindings.property for the observable value types and to readable operator names. If this file is left on the old imports, it probably stops compiling once the old package is gone. Even if it still compiles, it stays the only place where the short names have to be decoded by hand.

I keep the change mechanical. I swap the two imports to reactive.bindings.property. Then I rename each call by its arity and by what its lambda plainly does: p becomes map, y becomes switchMap, single-argument a becomes just, and the three-source a with its function becomes combineLatest. I don't restructure anything. That includes the text-matching logic in observeAllPreferenceSelected, which compares against the option1 string resource instead of a key. Fixing that would be a separate change.

The edge cases stay as they are. An index of -1 still yields false. A null model still switches to just(false). The missing-command or missing-transaction branch still emits a single false. The switchMap semantics matter here, because a newer appliance model has to drop the older event stream. Beyond the classes shown, the rest of the migration probably needs a look to confirm nothing else still imports the old packages. One example is ExtendedNetworkSettings, which keeps lib.mvvm.values.ObservableCombiner. A test should pin the outputs. observeSelectionValid should give false at -1 and true at 0 or above. observeSoftwareUpdateAvailable should give false for a null appliance model and should follow the latest model's event visibility. The combined download stream should give true only when the download event is visible, the transaction id is non-null and the command is available.